Our generated view-binding classes look up child views through two different in-house helpers: some use one from an app binding package, others one from a bare viewbinding package. Keeping two private copies of the same small lookup is duplicated code we must maintain and keep in step, and it breaks the pattern Android developers expect. Every binding class, starting with the marketplace story fragment binding, should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: each required view is still found, and a missing one is still reported by the first absent id.

The marketplace story binding builds its object inside a labelled `missingId` block. It sets `id` to each required view id in turn, from `add_to_subscribe` through `vp_media`, and fetches that view with `ViewFinder.findChildViewById(rootView, id)`. Most results are cast to a concrete type. `gradient_bottom` and `gradient_top` are kept as plain `View`. A null result breaks out of the block, so `id` still holds the first id that was not found, and no later lookups run. `contentLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The problem is not in this logic but in where the lookup comes from. This file imports `app.ui.binding.ViewFinder`. Other binding classes import `viewbinding.ViewLookup`. Both do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does in the library that view binding ships with. I want one lookup across every binding class, and the library one is the obvious choice. It is already a dependency for view binding, and anyone reading these classes will recognise it.

I could keep one of the two in-house helpers and point the other files at it. That still leaves us owning code the library provides. I could also wrap `ViewBindings` in a project helper, but that adds another layer for no gain. The plainest move is to swap the import and the call sites and leave the surrounding structure alone: the `missingId` label, the null checks, the casts, the lookup order, and the `R.ViewIds` constants. `R.ViewIds` is an unusual name, and it is unclear why this file and the support transaction binding use it while the product grid and expo preview bindings use `R.id`. I am not touching that here.

The main risk is a difference in semantics. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. If `ViewFinder` did match the root, or handled a non-`ViewGroup` root differently, some id could now come back null. That still needs a look. Here the only view tied to the root is `contentLayout`, and it is cast directly, so it should be unaffected. I also need to confirm that none of the looked-up ids belong to the root. The cast behaviour stays the same. If `btn_shopping_bag` ever stops being a `ConstraintLayout`, the code throws `ClassCastException` instead of the missing-view message, as the existing comment says. The two gradients still accept any view type.

Besides this class, the same swap applies to every binding that uses `ViewFinder` or `ViewLookup`. That includes the product grid item, the single expo preview activity and the support transaction fragment, and probably others. Once nothing imports the old helpers, they can probably be deleted. Whether they have other callers still needs checking. The module must depend on the AndroidX view-binding artifact. That is probably already true if view binding is enabled, but I should confirm it in the build setup.

For tests, binding the full layout should succeed, and every field should be the expected instance. Removing one required child should make bind fail with a message naming that id, and naming only the first missing id when several are absent. That confirms the short-circuit order is unchanged. A test that places a wrongly typed view under `btn_shopping_bag` should still get `ClassCastException`, and a test with any view type under the gradient ids should still bind.